The presenters call shared utility methods whose names say nothing about what they do. The lifecycle binder is invoked as RxLifecycleUtils.b and RxLifecycleUtils.e. The storage permission request is PermissionUtil.b, and its callback type is PermissionUtil.b_2. A reader cannot tell which call ties a stream to the view's whole lifecycle and which stops it at a given fragment event. They also cannot tell which permission is being asked for. Maintainers want these helpers to carry descriptive names across the app, so the invite screen and its sibling presenters read clearly. Behaviour must not change.

In the invite presenter, every network chain but the ad chain has the same shape. It subscribes and observes on the Android main thread, hides its loading state in doFinally, and passes through a lifecycle transformer before an ErrorHandleSubscriber. Five of these chains use RxLifecycleUtils.b(mRootView): user, posters, invite detail, ad, and download. The paged invite list instead uses RxLifecycleUtils.e(mRootView, FragmentEvent.STOP). The download permission goes through PermissionUtil.b with an anonymous PermissionUtil.b_2. A comment above that call says the download only starts from callback c, and the other callbacks report back to the view.

The problem is readability, not behaviour. The single-argument form probably binds to the view's lifecycle, and the two-argument form unsubscribes at the named event. Nothing in the names says so, and the two letters are easy to confuse. The same helpers appear in other presenters, such as product sell, main, and user settings. That makes this a project-wide rename rather than a local fix.

I will give the helpers names that state their intent. The single-argument binder becomes bindToLifecycle, matching RxLifecycle's own vocabulary. The event-scoped one becomes bindUntilEvent. PermissionUtil.b becomes externalStorage, the callback interface becomes RequestPermission, and the camera variant used elsewhere becomes launchCamera. I considered wrapping the old names in new local helpers inside each presenter. That would leave the cryptic API in place and duplicate glue code everywhere. Renaming at the source and updating every call site keeps a single vocabulary. The callback methods a, b, and c on the permission interface keep their names for now, because this file overrides them and the comment refers to c by name. Renaming those too would widen the change without a clear payoff.

Edge cases to respect start with the invite list, which must keep the FragmentEvent.STOP argument rather than become a full-lifecycle binding. Its paging and hideInviteLoading(page) rely on that timing. The ad chain has no doFinally and should stay that way. Arguments to each call must pass through unchanged: mRootView in this file, and the field d in the product sell presenter. Every caller of the old names needs updating in the same sweep, or the build breaks. That includes the other utility renames in the same family, such as AppUtils.getAppVersionCode, RomUtils.isHuawei, and Timber.d in place of the old Timber call. I still need a project-wide search to be sure no stragglers remain.

For tests, compilation is the main guard, since any missed caller fails to build. Beyond that, a presenter test should confirm that streams composed with bindToLifecycle are disposed when the view is destroyed. It should also confirm that bindUntilEvent with STOP disposes on stop but not earlier. A permission test should check that a grant still reaches the download path through callback c, while a denial only calls back into the view, for example onRetry.